Requests to the shop backend go out over plain http. The image upload in the licence screen does too. Every backend call, including its Retrofit client and the direct upload address, should use https so that traffic is encrypted in transit. The hosts and paths should stay the same.

In this activity the Retrofit builder takes its base address from Backend.url with an http string for the shop API's web root. Separately, uploadLicense builds urlparh for perfectIMG.json from the same host, also over http. Both are literals, so I need to switch both to https. Otherwise the upload still goes out over http while the other calls use https. The same scheme change has to be made in every other class that builds a base URL: the other activities, the fragments, the adapter, RetrofitClient, and the BASE_URL constant in ServiceFactory.

I could instead make Backend.url force the scheme. Every address already passes through it, so that is tempting. But I don't know what else it does, so it still needs a look, and a hidden rewrite would leave misleading literals behind. I'll edit the strings and keep the hosts, paths and trailing slash exactly as they are, since Retrofit requires the slash. A test should check that the base URL and the upload URL both start with https and otherwise keep the same host and path.